The Xiaomi billing client leaves callers hanging or misinformed. A product query whose store result comes back null never answers. Calling startConnection on an already ready client never calls the listener. A subscriptions check made inside onBillingSetupFinished still sees the stale value. Every call should answer, consistently.

Today startConnection returns early when isReady() is true and never calls the listener. On a fresh connect, the inner onBillingSetupFinished notifies the listener before it sets mIsSubscriptionSupported from mClient.supportSubscription(), so isFeatureSupported("subscriptions") called inside the callback returns the earlier value. In queryProductDetailsAsync, a null skuDetailsList produces no callback. That is probably what happens on an unconnected client. I'll make the ready path answer 0 at once, and set the flag before notifying. A null list should be reported as an empty list with the store's code, not as null. The check on a missing listener stays, so no listener still means no callback.

The test should stop using the connect() helper. Before connecting, it should query "vip" as subs and expect exactly "-1 []". Then it connects with a listener that records isFeatureSupported and expects 0 from inside the callback. A second startConnection should record its result synchronously, with no await, giving [0, 0]. The checks on getConnectionState before and after endConnection stay as they are.